The ExitDialogTest class includes a test about whether the interstitial ad is ready. That test has nothing to do with the exit dialog. It also ties the dialog tests to AdManager's initialization API. The class should cover only the exit dialog's own behaviour, such as its buttons, showing and dismissing.

ExitDialogTest runs under Robolectric. It builds an Activity, shows the exit dialog through ShadowDialog, and checks that pressing btn_cancel dismisses the dialog without finishing the activity. The last test, interstitialIsNotReadyWhileDisabledOrNothingLoaded, is different. It pulls the Application from RuntimeEnvironment and calls both forms of AdManager.initialize, one with a null first argument and a boolean. It then asserts that AdManager.isReady returns false. That is ad-manager behaviour. Keeping it here couples the dialog tests to AdManager's signatures and its global state, and it may leak initialization into the dialog tests that run after it.

I am deleting that test method. The Application and RuntimeEnvironment imports are then unused, so they go too. The assertFalse and assertTrue imports stay because the dialog tests still use them. The remaining tests keep pinning down the cancel path: the dialog closes and the activity is not finishing. If the readiness check is still wanted, it belongs with AdManager's own tests. Whether such a test exists still needs a look.